When the user scrolls to load more on the SuiShouPaiJiLu list, the next page is fetched and appended to the shared list from a background thread. A failed or empty fetch also still advances the page counter, so that page is skipped for good. Loading more should update the list safely and retry the same page when nothing comes back.

Right now `onLoadMoring` runs an AsyncTask whose `doInBackground` sleeps, increments `index`, builds the query with `getSql()`, and calls `WsGetYiBanProblem1.getYiBanProblem`. It then adds every row straight into `list`. That `list` is the adapter's backing data, which the UI thread reads, so it is being changed off the main thread. The loop also calls `list03.size()` without a null check. And `index` is incremented even when the call returns nothing, so a network hiccup makes the next scroll ask for the page after the one that failed.

I'll have the task return the fetched list as its result and do the appending in `onPostExecute`, which runs on the UI thread. `notifyDataSetChanged` and `onRefreshFinish` then follow right after the mutation. I'm keeping the `index++` in the background because `getSql()` probably reads it to build the query. If the result is null or empty I decrement `index`, so the next load-more asks for the same page again. A test should check that a null or empty page leaves `list` unchanged, that `index` ends where it started, and that the refresh indicator still finishes.